The shared selection components (radio grid, radio list, dropdown item) name the same ideas differently depending on which one you call. Call sites in the integrated card, Wi-Fi sheet and settings screen are hard to read and easy to get wrong. Use one consistent set of parameter names everywhere.

In ConfigureIntegratedCard the RadioGridView call passes gridItems, builds each RadioGridItem with a value, and uses isChecked and onChecked. The settings screen builds the same grid with items, isSelected and onSelectClick. The Wi-Fi sheet's RadioListView uses options, isEnabled and onOptionSelected. The dropdown item's icon argument is called imageResId. So one concept has several names. I'm settling on radioItems, payload, isSelected and onSelectClick, since the settings code and its own model already use radioItems, payload, isSelected and onSelectClick. For the dropdown item I'm using leadingIconResourceId, which says where the icon sits.

The components' declarations have to change too. Every other caller needs updating, and each file still needs a look. The Wi-Fi list's false flag should become userScrollEnabled, which reads as scroll control and not disabling options; I need to confirm the list's behaviour matches that. This is a rename with no change in behaviour. The checkmark still goes on the form that equals foodSafeContent.form. A build plus the existing selection tests should confirm that the selected category and the checkmark behave as before.